The resolution-select popup delegate still imports resource classes from packages that the rest of the play screens no longer use, and it closes its popup through an unclear method m(). It should use the same resource classes as the sibling popups and close the popup with the library's plain dismiss call. That keeps the module consistent and readable.

At present VideoResolutionSelectDelegate pulls BrandColorRes, DimenRes, IdRes2 and DrawableIds from app.resources4 and resources. When a resolution row is tapped, the handler passes the ResolutionItem and isParentChannel to callBack and then calls popupView.m(). The close button also calls m(). The sibling delegates, such as SyncPlayModeSelectDelegate and MultiResolutionPopup, and the preview activity now take these names from com.mm.android.qrscan.ColorRes, app.resources2.DimenRes, app.resources2.DrawableRes2 and app.ids.ViewIds, aliased. They also close through BasePopupView.dismiss(). This file should match them. I keep the old local names through import aliases so the body that refers to BrandColorRes, DrawableIds and IdRes2 stays as it is, rather than renaming every use. LayoutIds still comes from app.resources4.

The ordering matters. callBack runs before dismiss, and isParentChannel is still read at tap time, so a later setParentChannel call keeps working. The comment that names m() should now say dismiss(). Adapter wiring, the submitList order and applyTheme stay as they are. I still need to confirm that every ID this file uses, including the title, close button and list, exists under ViewIds. A test should check that tapping a row calls back with the right item and flag before the popup dismisses, and that the close button dismisses the popup without a callback.